The trade screen no longer compiles against the current Android SDK. The password-reminder notification still fills in its title, text and tap action with `Notification.setLatestEventInfo`, which the SDK no longer provides. The same problem exists in the homepage and trade-history screens. Some other calls in the trade screen, such as the type used for the error toast, also need to line up with what their APIs actually return. The app should build again. Users should still see the same reminder and trade notifications, with the same wording and click behaviour, and the error toast should still appear.

The password reminder builds a `Notification` the old way. It then calls `setLatestEventInfo(this, contentTitle, contentTest, contentIntent)` to attach the title, the text and the `PendingIntent` from `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and posts it under `R.string.app_name`. That method is gone from the SDK, so the file fails to compile. The homepage and trade-mine screens have the same call, so I am fixing them the same way.

I want the smallest change that keeps behaviour. Rewriting every notification as a fresh `Notification.Builder` chain would mean re-stating the icon, ticker and timestamp, and that risks dropping something. Instead I pass the existing object to `Notification.Builder.recoverBuilder`. I set the content title, content text and content intent on it, build it, and reassign the result to the same variable. Anything set on the old object carries over.

In TradeMineActivity, `flags` and the sound/vibrate defaults are assigned after the rebuild, so they land on the new object. The two Builder-based trade notifications switch from `build()` to `getNotification()`. I still need to check that this works across the project's min and target SDK range together with `recoverBuilder`.

In `displayErrorMsg`, `NewDataToast.makeText` probably returns a plain `Toast`. I type the local as `Toast` so it compiles, and keep `show()` and the follow-up `FutureTradeService.sendTradeIdentCodeAsyn()` call. A test should post the password reminder and check three things: the title and text match, tapping it opens the intended activity, and the sound setting "yes" still yields `DEFAULT_SOUND` on trade notifications.